Several screens import RxJava's Disposable under the alias ApiError. The onSubscribe overrides then appear to take an error object when they receive a subscription handle. That misleads readers. The type should read under its real name everywhere, with no change in behaviour.

In HistoryFragment the import brings io.reactivex.disposables.Disposable in as ApiError. The LoadCallback override onSubscribe(d: ApiError?) only passes its argument to addDisposable. So the value is clearly a disposable that lets the request be torn down with the fragment, not an error. Anyone reading the signature, or searching for an ApiError class, is sent the wrong way. The fix is to drop the alias and use Disposable directly. Introducing a real ApiError type or a new typealias would keep the confusion or add indirection for no gain.

The same alias appears across many activities and fragments, so each import and each onSubscribe parameter type must change together. Otherwise a file would no longer compile. Parameter names such as error or apiError in some of those files are still misleading and probably deserve renaming later. No runtime behaviour changes, so a successful compile with the overrides still matching LoadCallback is the main check.